The calling client's public surface has misspellings and misleading names. The incoming-call event constant is spelled "INCOMMING", a local bit mask in the render-request handling is spelled "ATIVE", and the mood-change method names its first parameter as a JID even though it carries the mood message text. Related code uses capitalised parameter names and the same "Incomming" spelling. I want these names corrected so the API reads accurately and callers aren't misled about what they pass. The values and behaviour must stay exactly as they are.

Right now WebrtcClient declares the event code 7 as INCOMMINGCALL_EVENT and uses it in the event switch to route to call_cb.handleCallIncoming. The render-request case masks code with ATIVE_VIEW (1) and NEED_VIEW (2). It tests NEED_VIEW first, then the active bit, and otherwise withdraws the request. changeMood(String jid, int mood) forwards its first argument to rtcChangeMood. The CallClient wrapper documents that argument as "mood messaging" and calls it Text, so the name jid in WebrtcClient is wrong about what the value is.

My fix is pure renaming: INCOMINGCALL_EVENT, ACTIVE_VIEW, and text for the changeMood parameter. The numeric values stay at 7, 1 and 2, and the switch logic and the native call stay untouched. I'm not renaming the native method rtcChangeMood. Its parameter names don't affect the native binding, and renaming the method itself would break the linkage.

INCOMINGCALL_EVENT is a public static final int, so any other code that references it by name has to be updated in the same pass. I'll search the project for INCOMMING, and possibly Incomming, to catch the rest. In CallClient I'll lowercase Text and Mood and fix the @param tag to match. In CallService I'll rename mIncommingHandler to mIncomingHandler everywhere it is set, posted to, and cleared. Because the constants are compile-time inlined, their values must not change. A test should check that event code 7 still reaches handleCallIncoming. It should also check that render codes 2 and 3 request a render, 1 marks it active, and 0 withdraws it.